The dictionary app gives no way to browse textbooks through its data service. Screens that want to show textbooks can't do any of the following: list the textbooks for a given type and grade, show which textbooks this device opened recently, open a textbook's chapters, or list the words in a chapter. Opening a textbook also isn't recorded for the device, so a "recently viewed" list can't exist. The data service the UI already talks to should be able to do all five, with results delivered through the usual callbacks on the main thread. When the app runs in offline mode, these calls should return quietly, because no textbook data is stored locally.

The online service class already implements the data service interface, and every existing method returns a Subscription and reports through a CommandCallback. At the end of the class there is a method that builds its own observable and subscriber by hand and returns the subscription. The textbook feature needs five more operations: a list filtered by type and grade, the device's view log, a textbook's chapters, a chapter's words, and a put that logs a view. The interface gains these five signatures, so both the online class and the offline class have to implement them or the build fails.

On the HTTP side, I'll use one task class per endpoint, all in the dao.http package. Each except the content task takes its parameters through put with a named key, and each except the put task is fetched with get. The chapter task is called as get(null). The content task takes the identifier straight through get(identifierId), which suggests it fills in a path segment rather than a query parameter. I still need to check those task classes to confirm what get and put actually return. For the view-log calls I'll get the device id from CommonUtils.getDeviceId using the context from AppContextUtils. Both log calls depend on it, so fetching and recording views are keyed the same way.

Writing out the full anonymous Subscriber five times would be a lot of repeated boilerplate. Instead, I'll add one private static generic helper. It takes a Callable<T> and a CommandCallback<T>, wraps the Callable with Observable.fromCallable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and maps onNext to onSuccess and onError to onFail. This keeps each public method down to its parameters and the task call. fromCallable fits because every operation is a single blocking call, and any exception it throws goes straight to onFail. Each public method returns the helper's Subscription, so callers can unsubscribe just as they do with the older methods.

The put call has no meaningful body to return, so it reports Boolean.TRUE once task.put() finishes without throwing. A failed put then reaches onFail as an exception rather than a false value. If a task's get can return null, fromCallable will probably turn that into an error, so a null body would show up as a failure. The callback is final and captured by the subscriber, and the helper doesn't check it for null, so callers must always pass one. onCompleted does nothing, which means a callback that is only fired once.

For offline mode I'll follow the existing pattern, such as getIndexLevel, and add the five methods returning null. The difference is that these never invoke the callback, because no local textbook data exists. A comment in the offline class should spell that out so nobody waits on a callback that will never arrive. UI code calling these in offline mode therefore has to handle a null subscription and no response at all. That is worth a look wherever these methods are called.

For tests, I want to pin down that each method sends the right keys: type and grade for the list, device id for the view log, identifier id for chapters, and identifier plus device id for the put. I also want to check that success reaches onSuccess on the main thread with the parsed entity, that the put reports TRUE, and that an exception thrown by a task reaches onFail. A test on the offline implementation should confirm it returns null and never touches the callback.